The download consumer's Rx step classes declare raw, unparameterised RxJava types: ObservableSource, Observable and ObservableEmitter with no type argument. Kotlin rejects raw generic types, so these classes don't compile, and the download pipeline can't be built. Each step should declare what it actually emits, so the chain type-checks end to end.

Right now DownloadRequestUpdater implements Function1<Video, ObservableSource>. invoke returns a raw ObservableSource, and updateRequest takes a raw ObservableEmitter. Kotlin has no raw types, so this fails to compile. The Observable.create lambda also has nothing to infer its element type from. The emitter is handed the updated requestModel, which is a DownloadRequestModel, so that is the type argument throughout. That makes it Function1<Video, ObservableSource<DownloadRequestModel>>, an explicit Observable.create<DownloadRequestModel>, and ObservableEmitter<DownloadRequestModel> in updateRequest. I'm writing the type argument on create explicitly rather than hoping it is inferred from the return type, because the lambda only forwards the emitter to a helper.

The same raw-type problem sits in the sibling mappers. VideoInfoFetcher emits Video. DownloadManifestMapper emits DownloadRequestModel. DownloadMediaUrlsMapper emits DownloadMediaUrlsUseCase.DownloadMediaOutput. Each needs its own element type so the presenter's flatMap chain lines up. The behaviour stays the same: duration is overwritten and creditPosition is kept when absent. The real check is that the module compiles and that the chain in the presenter still type-checks. Any test that feeds a Video through invoke should still see the updated request emitted.